In the audio message save flow, each text field is built by prefixing an empty string to a value that is already a String. This is redundant clutter, and the comment explaining it is misleading. The fields should be read directly, with the comment reduced to the one point that still matters. Saved data must stay exactly the same.

In newBean, each of the seven inputs (title1 through title7) is read with getText().toString(), and the result is then concatenated onto "". The comment says this "keeps each field a String", but toString() already returns a String, so the concatenation only adds noise. It could also make a reader think getText() might yield something else. I'll pass the toString() result straight to setTitle, setZjmc, setLx, setNf, setZqj, setYgbh and setCpbh.

The part of the comment worth keeping is that an untouched input is saved as an empty string and not skipped. That stays true, since an empty field's toString() gives "" just as before. The one behavioural difference is a null return: "" + null yields the text "null", while the direct call would pass null. toString() on an Editable normally returns a non-null String, so I don't expect that case in practice. The duplicate-check comment, the insert through getMessageDao() and the success toast stay as they are. A test should save with some fields empty and some filled, then check that the stored bean holds "" for the empty ones and the exact text for the rest.